Intent extra keys for opening the product page, the campaign page and the home web view are typed out as raw string literals, such as "PARAM_PRODUCT_ITEM_NUMBER_STRING", "String PARAM_PRODUCT_PAGE_ANIMATIN_KEY", "campaign id key" and "banner url key". These literals are repeated across the all-sales fragment and several other launchers. A typo in any copy silently breaks navigation with no compiler error. Each key should have one authoritative definition that every caller references, so the values sent always match the ones the receiving screens read.

In the all-sales fragment, the banner click handler builds a Bundle for ProductActivity using "PARAM_PRODUCT_ITEM_NUMBER_STRING" and the oddly named "String PARAM_PRODUCT_PAGE_ANIMATIN_KEY". For CampaignActivity it uses "campaign id key". For HomeWebViewActivity it puts "banner url key", and the e-blast click handler uses that same literal. The same strings are copied into the today-deal notification handler, the home deals adapter, the widget provider, CampaignActivity and HomeWebViewActivity. HomeActivity does the same with the cart broadcast action and count keys. Nothing ties a sender to its receiver, so one mistyped copy means the target screen probably gets a null or default value.

I want each key to be a public constant owned by the activity that reads it. That means ProductActivity.PARAM_PRODUCT_ITEM_NUMBER_STRING and PARAM_PRODUCT_PAGE_ANIMATIN_KEY, CampaignActivity.CAMPAIGN_ID_KEY, and HomeWebViewActivity.URL_KEY. The cart keys go on ShoppingCartManager. I could have used one shared constants class, but keeping each key next to its reader makes ownership clear. The constant values must equal the existing literals exactly, including the odd "String " prefix and the misspelling. Otherwise extras already in flight, such as pending notification or widget intents, stop resolving. I also need to check that each receiving activity reads its extras through the same constant.

Behavior otherwise stays the same. The campaign id is still parsed with Integer.parseInt, and the case 2 branch still falls through to default, which does nothing. A test should start each launcher path and assert that the target activity receives the item number, animation flag, campaign id or URL under the constant it reads.